When the people list is refreshed while an earlier load is still in flight, the earlier response is handled with the newer call's refresh flag. Users can be appended when they should replace the list, or the reverse, and completion is reported with the wrong mode. Each response should follow the mode of the request that produced it. The Weibo and LinkedIn people lists are both affected.

At present loadData stores its argument in the isRefresh field. The async handleResponse callback, and the Runnable it posts to mHandler, then read PeopleFromWeiboListActivity.this.isRefresh. That field holds the flag from the most recent loadData call, not from the call that started this request. If a refresh is started before an older load-more returns, the older response goes through appendUsers and notifyLaunchDataCompleted with the newer flag. The LinkedIn subclass has the same pattern with its refreshing field, appendData and notifyLaunchDataCompleted.

The fix is to make the parameter final and have the callbacks capture it. Each anonymous class then closes over its own request's value. parseUserList still reads the field, and I probably leave that alone because it is not part of this callback path. That is why the field assignment stays. I will update the comments on the field and in loadData so they no longer say the callbacks use the field. A test should start a non-refresh load, then a refresh, and deliver the first response last. It should check that appendUsers and notifyLaunchDataCompleted receive false for that response.